The view-binding classes for the card fragments use an unclear helper, Utils.a, to look up required views. That makes them hard to read and out of step with the rest of the binding code. They should call the binding library's descriptive lookup helper so the intent is obvious and the calls match the library.

In CardGoodsFragment_ViewBinding, the constructor assigns et_search, tv_add and rec_result by calling Utils.a with the source view, an R.id, a field description string and the expected class. The name a says nothing about what it does. From its arguments it is probably the "find required view and cast to type" lookup. Sibling bindings such as CardOrderFragment_ViewBinding, CardMainFragment_ViewBinding and CardPkgChangeFragment_ViewBinding use the same pattern. Related fragments also use odd names elsewhere, for example XRecyclerView.b_2 with j_ and l_, which are being moved to LoadingListener, onRefresh and onLoadMore.

I'll switch each call to Utils.findRequiredViewAsType and keep the ids, description strings and target types exactly as they are, so the binding behaves the same. I'm not wrapping or aliasing a. Calling the library's named method directly is simpler and matches its API. I still need to confirm that findRequiredViewAsType exists with this signature on the Utils class these files import, and to update every other binding that calls a. A test should inflate each fragment and check that every bound field is non-null and has the expected type.